Painter is cluttered with casts that do nothing: values are cast to short or int when they already have that type, or a type that widens into it without loss. Examples are slot targets copied into bufferValues, Popup fields read into a script value, the script cursor passed to seek, and the flag passed to showScreen. These casts suggest a narrowing that does not happen, which makes the script and slot code harder to read and review. Please remove the redundant casts and keep behaviour exactly the same. Keep any cast that actually narrows a value.

Painter has a number of explicit casts that never change a value. Slot targets are copied into bufferValues[0] with a (short) cast when a slot image loads. The script interpreter assigns Popup.instance.attackType, drawPoints, action and Popup.state to value with (short) casts. The attack lookup sets bufferValues[1] from Popup.instance.hit the same way. The file cursor is passed to seek as (int) cursorPosition and (int) commandEnd, and showScreen receives (int) i. Each of these sources is probably already declared as short or int, or as a narrower integral type. In that case the cast is an identity or a plain widening, and it is noise.

The core point is that dropping a cast is only behaviour-preserving when the implicit conversion is identical. Java enforces part of this for me. If any of these fields were wider than its target, such as an int assigned into a short slot or a long passed where seek expects int, removing the cast would stop the code compiling. It would not silently change behaviour, so the compiler is the first check. Before editing I still want to confirm each declaration: slotTargets, cursorPosition, the local commandEnd and i, and the Popup fields. Those Popup fields live in another class, so that is a look I have to take rather than assume.

One thing the compiler would not catch is overload resolution. If seek or showScreen had overloads taking different integral types, removing the cast could pick a different method. I need to check that each of these has a single applicable signature. The loadByKey and skipRecords calls next to these lines are untouched, so they need no check.

I am deliberately keeping (short) (moveId * 3 + isPlayer). Arithmetic promotes its operands to int, so that cast really narrows and is required. I will not touch casts elsewhere in the file unless I check them the same way. The aim is to remove only the casts that provably do nothing, not to blanket-strip casts.

Because the change is meant to be observably neutral, a test should pin behaviour rather than structure. The clearest way is to run a script through the interpreter path that uses the -3, -2 and -1 value sources and the action fallback, where reading -1 yields Popup.instance.action. The test should assert the same resulting flags and cursor position as before. A slot-load check should confirm that bufferValues[0] and buttonLayout hold the slot target, including a negative short value, so that sign handling is covered. A clean compile covers the narrowing concern.